The home banner's `setData` hands its work to an opaque helper task whose arguments, such as the bare `0`, do not show what actually happens to the list. It should visibly refresh the banner's data, still posted to the view's queue. The banner test also skips the public entry point: it calls `refreshData` directly and checks loop-adapter internals. It should load data through `setData` and check what users see, namely how many items show and which link a tap reports. An item with an empty link should report nothing.

Right now `HomeBannerView.setData` posts a `UiUpdateTask(this, 0, list)`. The comment says the adapter update should run later on the UI thread, but the call itself does not say so. The meaning of the `0` is unclear, and a reader has to open another class to learn that this is a data refresh. I plan to post a small lambda that calls `BannerViewPager.refreshData(this, list)`. The deferral stays: it is still `post(...)`. The intent becomes readable in place, and the `UiUpdateTask` import goes away. I keep the post rather than calling `refreshData` synchronously because the existing comment asks for the update to happen off the caller's stack. Changing that timing is not what I am after.

The test `bannerLoopsOverItsItemsAndReportsTheTappedItem` calls `banner.refreshData` directly. It then asserts on `BaseBannerAdapter` details: `getRealCount`, `LOOP_FACTOR`, `getRealPosition(7)` and `getCurrentItem`. That ties it to the looping implementation and skips `setData`, which is the method callers actually use. I'll rename it to `homeBannerShowsItsItemsAndReportsTheTappedLink`. It will call `setData` and idle the main looper so the posted refresh runs. Then it asserts that `bannerAdapter.getItemCount()` is 2. The `BaseBannerAdapter` import then becomes unused in the test.

For clicks, I'll change the second bean to have an empty `bannerHttp`. I'll tap positions 0 and 1 through `bannerAdapter.onItemClickListener`, and the listener list should hold only `"https://a"`. That pins down two things: a tap reports the right link for its position, and an empty link is not forwarded. The click listener probably filters out empty links already, but I still need to confirm that in the code that wires `onItemClickListener` to `setOnPageClickListener`.